The web text-selection menu no longer builds. TabController has become a singleton object with accessor methods. Tabs now hold a BrowserTab rather than a WebTabContent for web pages. The menu still reaches for the old instance and properties, so selection actions (copy, paste, search, save page) break at compile time. The menu should work against the current tab API and behave as before.

Right now WebSelectionMenu goes through TabController.instance in four places: registering the extension client in init, finding the current tab in onPopItemSelected, running the search for ITEM_SEARCH, and checking the tab URL before it offers save-page. It gets the web view by casting tab.content to WebTabContent and reading webView2. Those no longer match the tab layer. TabController is now used directly as an object and exposes getCurrentTab(). Web content is a BrowserTab, which hands out its view through getWebView(). So I switch each call site to those forms. The local tabController variables stay, so the rest of the code reads the same.

The behaviour should not change. With no tab, or with content that is not a BrowserTab (for example a native RestoredTab page), the handler returns before inItemClick or any flag is set. The check for a null tab and a "file://" URL still decides whether save-page appears. A test should pin down three things: an item click is ignored, with no flag change, when the current tab shows native content; search passes the selected text with the "selection_menu" source values; and save-page is offered only for short, non-select-all selections on tabs whose URL is not a file URL. Other callers of TabController.instance across the project probably need the same update.